The location provider's method for registering a fix listener is called setBounds, which reads like it sets a geographic bounding box. It actually adds a listener to an ordered, de-duplicated list. Callers such as the map screen, the track recorder, the stats manager and the waypoints plugin all use it to subscribe to fixes, so the name misleads anyone reading or extending this code. The method should be renamed to describe what it does, with no change in behaviour.

In LocationProvider, setBounds(FixListener) checks whether the listener is already in listeners and, if not, places it so the list stays in descending interval order. Its own doc says duplicates are ignored. The RecordStore interface declares it next to addRecord and removeRecord, and its doc calls it "sets the bounds listener". Nothing about bounds is involved. It simply subscribes a listener. In this class I call it on gpsClient or client with mapScreen when opening a map, including the path where no map is found and an exception follows. I also call it with the LocationRecorder when recording resumes on an old track, and with the FixListener passed to showResult. I'm renaming it to addListener, which matches addRecord in the same interface. I'm not adding a new method and deprecating the old one, because a second entry point that does the same thing keeps the confusion alive.

Because RecordStore declares the method, the interface, LocationProvider, StatManager, WaypointsPlugin and this class all have to change together. Any other implementers or callers still need a search, and it's worth checking for reflective or string-based references. The repeated calls when a map is reopened stay harmless, since duplicates are still ignored. A test should confirm that adding the same listener twice leaves one entry, and that listeners keep their descending-interval order.